ReplyFunction's reply decoding builds the wrong types for two of its cases. The case that reads a four-slot list builds its slots as Alignment2D and wraps them in an AlignmentGroup. The case that reads a list plus a required string builds a Callback. The surrounding code now expects the span-style reference type for the slots, and annotated text for the list and string. As a result, the decoded values no longer match what their consumers need. Both cases should produce the types those consumers expect. The rest of the decoding should not change.

In case 27, ReplyFunction takes four entries from list3. For each entry it treats Boolean.FALSE or null as absent. Any other value goes through the reader held by Descriptors.shortField, and the result is cast to Alignment2D. The four values are then passed to AlignmentGroup. The case further down takes list5 and str5, checks that str5 is non-null, and returns a Callback. The problem is that these target types do not match what the rest of the code now treats these replies as: span-style references grouped into one four-part value, and a list with its text forming annotated text.

I plan to keep each case's structure exactly as it is. Only the element cast changes, to SpanStyleRef, along with the constructor: m88 takes the four refs in the same order, and AnnotatedText takes (list5, str5). I could wrap or convert the existing Alignment2D values instead, but the reader already produces the objects. A direct cast avoids an extra conversion layer and keeps every case in the switch short and uniform. The local variable names keep their alignment2D wording. That is unclear but harmless. The FALSE/null handling must stay as it is for all four slots, and the fourth slot must still default to null when absent.

Something else needs checking. Descriptors.shortField's reader has to actually return SpanStyleRef. If it doesn't, the cast fails at run time rather than at compile time, so I probably need to look at that reader. The ordering of m88's constructor parameters also deserves a look. A test should cover each case:
- decode a four-slot list that mixes FALSE, null and real values, and check each slot lands in the right position of m88, with absent slots as null;
- decode a list plus string into AnnotatedText;
- a null string still fails.